The all-templates test class has a scenario where the story server is down at startup, no categories are listed, and pressing retry after the server comes up is expected to show "Quotes" and "Sale". That scenario should no longer be part of the suite. Only the test that starts the server first and checks the listed categories should remain, so the class stays reliable and focused.

There are two tests in AllTemplatesTest. The kept one starts StoryServer, opens AllTemplateActivity, waits, and checks that "Quotes" and "Sale" are listed. The other grants media access, goes online with no server running, walks from home through "Create" to templateLayout, and asserts with assertFalse that "Quotes" is absent. It then starts StoryServer on DEFAULT_PORT, clicks retryButton, waits and expects both categories. That test relies on the splash sync having found no server and on a retry path, with fixed waits of 1000 and 3000 ms. It is probably brittle or no longer describes wanted behaviour, so I am dropping it whole rather than patching its timing or setup.

After removing it, assertFalse has no other use in the file, so its static import goes too. assertEquals and assertTrue stay, since the kept test still uses them. Nothing else in this file changes. Whether the retry button itself is still needed is a separate question that still needs a look. The remaining test still pins down that the synced categories of the default square ratio appear once the server is reachable.